This playlist manager calls its helpers through names that no longer match the shared API: the playlist loader, the track expander and the local broadcast manager. The broadcast call in particular goes through a method whose name says nothing. The two static status checks are named as if they covered only loading or only saving, yet an expanding playlist counts for both. Callers misread that. The manager should work against the current helper API, and the status checks should say in their names that expanding is included. Behaviour should stay exactly the same, with only the names clearer and consistent.

Today the load path takes a timestamp and then calls `loader.open(this, filename)`. It checks `isCancelled()` and `hasFailed()`, then compares the file's age against `maxAge`. If `maxAge > 0` and the age is negative or above `maxAge`, the status becomes STALE. Otherwise it calls `loader.readPlaylist(this)` and marks the playlist FRESH. The save path calls `loader.write(this, filename)`, then sets SAVED and broadcasts. The expand path builds the playlist with `expander.addTracks(...).build()`. Every broadcast goes out through `broadcastManager.a(intent)`. That name is unclear and tells a reader nothing about what the call does.

The helpers now name these operations differently. Opening a file is `load`, turning it into a playlist is `read`, writing it out is `save`, and adding tracks is `expand`. The broadcast manager's send is `sendBroadcast`. The other playlist managers moving to the same names use `load`, `read`, `save` and `sendBroadcast` in the same spots. So the job here is to point each call site at the current name without touching the logic around it. I also need to confirm in the project that the loader, expander and broadcast manager types really expose `load`, `read`, `save`, `expand` and `sendBroadcast` with the same argument lists. In particular, `expand` must still return something with `build()`. If it doesn't, this file won't compile.

The status helpers `isLoading` and `isSaving` are the other half. The sibling managers return true for LOADING or EXPANDING, and for SAVING or EXPANDING. The body here starts by reading the status the same way, so it probably follows that rule too. I should read the rest of the body to be sure before renaming. Renaming them to say "or expanding" makes that overlap visible at every call site. I could instead add new methods and keep the old ones as thin wrappers. But that leaves two names for one check, and future callers would keep picking the misleading one. A straight rename, matching the siblings, is cleaner. The cost is that every caller elsewhere in the project has to change along with it, so I need to find and update all uses of the old names.

The renames must not move the timestamp, which is still taken before the load call. They must not alter the staleness comparison or the order of status changes and broadcasts. In the expand branch `currentPlaylist` is assigned before the send, so a receiver asking for the current playlist gets the new one. That order has to hold. The not-loaded branch still has to carry `EXTRA_STATUS` and `EXTRA_FILENAME`, and the loaded and expanded branches still add `EXTRA_PLAYLIST_ID`.

Nothing about cancellation or failure handling changes. The caught `IOException` on save keeps its existing handling, and a cancelled or failed load still skips both the age check and the read.

A test should pin down the behaviour the renames must preserve. A playlist within `maxAge` ends up FRESH and is read, while an older one or one with a future timestamp ends up STALE. A `maxAge` of zero or less accepts any age. Saving broadcasts the saved action with the filename. An expand sends its broadcast only after `currentPlaylist` is set. The renamed status checks must return true for EXPANDING, true for their own state (LOADING or SAVING), and false for FRESH and SAVED.